Helper calls across the app are hard to read. A one-letter class in the `com.bumptech.glide` package provides two unrelated services: getting the current `DbSession` for a context, and drawing attention to an input field after an error. Its methods are also single letters, `y` and `R`. Reviewers cannot tell from a call site what `d.y(activity)` or `d.R(editText)` does. Give this helper and its two methods descriptive names, and update every caller in the project to use them. Runtime behaviour, including how session timeouts are reported, must stay exactly the same.

Today, callers reach the session through `d.y(...)`. They pass an Activity or a Context and read `.context`, `.groupManager`, `.database` or `.exportConfig` from the returned `DbSession`. Most of these calls sit in a try block that catches `SessionTimeoutExeption`, reports it through `ErrorUtil.processError` or `ErrorReporter.report`, and then falls back, for example to a null session, an empty logo list, or an early return, while `ExportCallable.call` and `GroupChooseActivity`'s `findGroupIndex` and `populateGroups` let it propagate. The other helper, `d.R(view)`, runs right after a field gets an error or a generated password. Examples are the "密码文件已存在!" filename error, the wrong-password error on `et_password`, and filling `passwordEdit`. It probably runs a shake-style cue. Neither name says any of this, so I'm renaming the class to `AppGlobals`, `y` to `getSession`, and `R` to `shake`.

I could keep `d` and add well-named methods that delegate to the old ones. That would leave two names for the same thing, and the letters would keep spreading. A straight rename of the class and methods, done everywhere at once, is cleaner. I'm keeping the package unchanged to limit the churn. Kotlin and Java files that import the class need their import updated. Java sites that use the fully qualified `com.bumptech.glide.d` need the qualified name updated. That covers this dispatcher, `ActionHandler`, `GroupChooseView`, `KDispThirdPart`, `KInputThirdPart`, `MultiTask`, `GroupManageActivity`, `GroupChooseActivity`, `ExportCallable` and `ChooseLogoDlg`, plus more files beyond those. Shrinker keep rules, reflection or string references to the old name still need a look. A missed reference would fail silently rather than at compile time.

No behaviour should change. The catch blocks and fallbacks stay as they are. `getSession` must still throw `SessionTimeoutExeption` in the same situations. A test should check two things. First, a valid context returns the same `DbSession` instance as before. Second, an expired session still makes `getCustomItems` return an empty list and still leaves the session null in the logo path. Beyond that, a full build is the main check that no reference to the old names remains.